The custom text input view crashes when it is created or given a header before a container model is attached, because layout setup and setHeaderText assume the model is always present. Input character validation also skips the last configured format entry, so the final character position goes unvalidated. The view should work without a model, falling back to the default layout and plain header text, and it should validate every configured position.

Right now initViews switches on containerModel.getUiType() to choose between form_input_view and form_input_view_single_row, and a comment says the model must be set first. Any path that builds the view without a model throws a NullPointerException there. setHeaderText has the same problem, since it writes the text into the model and reads it back. My fix is to guard both places. When there is no model, initViews keeps the default layout. setHeaderText puts the raw text straight on mTvFormItemHeader, and when a model exists it still stores the text there and shows the model's value. I prefer this to forcing every caller to supply a model, because that would mean checking every construction path. Later accessors that use the model still need a look to see whether they are reached before a model is set.

The input char check uses selectionStart < inputCharAttributes.size() - 1, which is off by one: the last index is never validated. I'm changing it to < size(). There is a nearby comment about a null entry causing an NPE in the switch, and this change leaves that alone. Tests should check three things. Building the view and calling setHeaderText with a null model does not crash and shows the text. A single_row model still inflates the single-row layout. A character typed at the last validation index is checked against its format.